The back-press exit confirmation in MainActivity is hard to read and maintain. It uses a raw numeric icon ID and redundant casts on the title, message, button labels and listeners. The dialog should look and act the same but read cleanly, matching the same cleanup in the list screen's identical dialog.

Today onBackPressed in MainActivity builds an AlertDialog with setIcon(17301543). A reader can't tell which drawable that is, and a bare number hides intent. Each text argument is cast to CharSequence, and each listener, including the null on "No", is cast to DialogInterface.OnClickListener. None of those casts is needed, because the String and anonymous-class arguments resolve to the builder methods unambiguously. The number should be android.R.drawable.ic_dialog_alert, the platform alert icon it matches, so I'll use the named constant instead of keeping the literal with a comment.

Behaviour must not change. "Yes" still removes splashRunnable from splashHandler and then finishes. "No" still passes null, so it only dismisses. The List screen's dialog and DetailActivity's PendingIntent flag and notification service name get the same treatment. A quick check that the dialog shows the same icon, text and button actions is enough.